The doc comments on several tests in HttpUtilTest begin with labels such as "J22:" and "J23:". These are opaque tracking tags that tell a reader nothing about the behaviour under test and mean nothing outside whoever added them. The comments should read as plain descriptions of what each test checks, so the test file stands on its own. Other files carrying the same kind of tags should get the same cleanup.

The Javadoc comments on sessionExpiryLogsOut, noHttpPost, uploads and downloadApk each start with a "J22:" or "J23:" prefix and then describe the behaviour. After the prefix the text is already a complete sentence. It says, for example, that -999 "请重新登录" clears the login, drops requests and closes every screen, or that download saves the APK as GoldTeam.apk in APP_PATH_ROOT. The prefix itself is probably a checklist or spec reference that no longer means anything to a reader. I'll strip it and keep the description word for word. I won't rephrase or expand it, because the wording records exact behaviour such as the 200 and 3005 pass codes and the 101 and 1024 failure codes.

Where the sentence now opens with a lowercase word, I capitalise it: "Uploads", "Download". The noHttpPost comment keeps its lowercase start because it begins with the method name. The same tags probably appear in other test files as well, so I need to search the project for the "J" plus digits pattern and clean them up consistently. Only comments change, so test behaviour stays the same and no new test is needed. A compile and test run will confirm that nothing else was touched.